The stored-procedure code generators and the parameter mapping dialog test parameter direction against bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong. The comparisons should use the named IN, OUT and INOUT modes so intent is obvious.

In the SQLJ code manager, the host-variable assignment block runs only for parameters whose mode value equals 1 or 2. A comment has to explain that these mean OUT and INOUT. The JDBC manager and MapView repeat the same pattern with 0, 1 and 2, and the PSM manager repeats it with 1. The modelbase routines package already provides ParameterMode, which has named IN, OUT and INOUT values. I'll import it and compare getMode().getValue() against ParameterMode.OUT and ParameterMode.INOUT. That keeps the existing getValue() comparison unchanged, so behaviour stays the same as long as those constants are the integer values 1 and 2.

I should still confirm what kind of thing those ParameterMode constants are. If they are enum objects and not int values, comparing them against getValue() would not compile. In that case the matching *_VALUE constants would be needed. The same check applies in MapView, where getMode() is compared and setMode is called directly. A build of every touched file, plus a regeneration of an SQLJ procedure with OUT and INOUT parameters, should show the same host-variable assignments as before.